In HomeService, the loop that builds the home page's task list reads each task's process definition ID and process instance ID into local variables that are never used afterwards. This dead code clutters the method and draws compiler warnings. It should go, and the list the method returns should not change.

In the loop over taskList, each task map is read for PROCESSDEFINITIONID and PROCESSINSTANCEID through StringUtil.nullToObject. The results go into processDefinitionId and processInstanceId, which are declared just before the loop. I need to confirm that neither variable is read anywhere later in the method, in a map.put or further down. The fragment I'm working from only shows name being put, so I'll check the rest of the method before deleting anything. If neither is used, I'll remove the two declarations and the two assignments. The other fields, processDefinitionName, name and taskName, stay as they are.

I'm not putting these IDs into the result map as a way of making them "used". That would change the shape of the data the home page receives, and nothing asks for that. The reads have no side effects, since nullToObject only returns the value or a default, so dropping them changes no behaviour. A test should check that the result list's entries keep the same keys and values as before.